The authentication screen still depends on older types that the rest of the app is moving away from: its own view model class, a standalone loading indicator, a message dialog keyed by a scope owner, and a nav host built from helpers with unclear names. It should instead use the app's shared loading screen, the shared mode message styled by message style, the existing AuthenticationEventHandler, and the standard Compose navigation stack. That keeps it consistent with the other screens and the new navigation graph.

Today AuthenticationActivity holds a private lazyDelegate built by calling screenModeProvider(), and renderFallback passes that delegate into AuthenticationContent. renderSlot shows a MessageDialog whose dismiss calls hideMessage(). setupViewModel registers AuthenticationViewModel. The helper classes AuthenticationContent and ScreenModeProvider are callable objects that pick their behaviour from a kind number. ScreenModeProvider kind 0 reads the "screen_mode" parcelable extra, and any other kind sets the content slot's visible flag to false. So I can pass ScreenModeProvider(this, 0) straight to lazy as its initializer, and use ScreenModeProvider(this, 1) as the dismiss action for the message. That reuses one code path rather than keeping a separate lambda and hideMessage. I make lazyDelegate internal because AuthenticationContent probably reads it when it picks the start route. That also means the "first access in renderFallback" comment probably needs a fresh look.

For rendering, I call AuthenticationContent(this, 1) with currentComposer and a changed value of 0. Kind 0 is the nav host body, so kind 1 is probably the outer part that sets things up before the host runs. The screen has to rely on those kinds staying stable. The ModeMessage and LoadingScreenContent signatures still need checking.

A test should pin down three things. A missing or unmatched screen_mode gives the welcome start route. Dismissing the message hides the content slot. setupViewModel registers AuthenticationEventHandler.